The splash flow is supposed to force an update when the market's configuration requires a newer app, and to show the Airmiles scenario when an Airmiles market has no stored Airmiles credentials. Today the login dependency setup cannot supply what these checks need. Users should reliably reach the right splash outcome.

GetSplashScenarioUseCase calls updateRepository.checkForceUpdate() and accountRepository.getAccountState(), but the login Koin module has no binding for UpdateRepository or AccountStateRepository. Resolving the use case therefore probably fails at injection time. I will register both as factory entries next to LoginUseCase and the other use cases, matching the module's style. UpdateRepository gets two get() calls, for ShellBuildConfigContract and DynamicConfigurationContract. AccountStateRepository gets one, for LoyaltyAirmilesLocalDataSource. I still need to confirm that those three are bound somewhere in the graph.

One thing gives me pause. UpdateRepository caches its answer until clearCache() is called on a market change. As a factory, each injection gets its own instance, so a clearCache() call only resets that one instance. Whether a single binding fits better needs a look at who calls clearCache().

Tests should pin down several things. The module must resolve the splash use case. getAccountState() must return EmptyResult when there are no credentials. checkForceUpdate() must compare numerically, so "1.9" is below "1.10". A soft update must not force anything, and an empty versionName must yield Success.